The view models carry names that say nothing about what they hold. The one behind the Search screen is called a "timestamp" model even though it supplies the active wallets. Rename the view models after their contents so readers can tell what each observer receives.

In Search, the `TransactionViewModel` alias points at `TimestampViewModel`. After `setTimestamp` is called with a calendar cutoff, the screen observes `timestampItem` with a `HomeObserver`. ManageWallet and EditTransaction read the same `timestampItem` as their wallet list, and ArchivedActivity reads `timestampItems` for archived wallets. So the class and both fields are named after the input parameter, not after what they emit. I am renaming the class to `WalletsViewModel`, with `activeWallets` and `archivedWallets` as the fields. In Search I keep the local `TransactionViewModel` alias and retarget it, so the rest of the file changes only at the observed field. I also keep `setTimestamp`, because it is still the cutoff input.

This is a pure rename, so behaviour should not change. Every user has to move together: Search, ManageWallet, EditTransaction, ArchivedActivity and DashboardFragment. The dashboard's other view models are also being renamed. Compilation catches any caller I miss. A test should confirm that Search still receives active wallets up to the cutoff it sets.